In the post feed, tapping a picture in a post's image grid should open a full-screen viewer over all of that post's pictures, starting at the one tapped. The picture adapter builds this viewer through a helper whose class and method names are unreadable, and it sizes the viewer with the old dimension utility. The rest of the feed and detail screens are moving to the popup library's own builder and the shared dp conversion. The adapter should use those too, so it reads like its neighbours, while the viewer looks and behaves exactly as it does today.

Today `onCreateViewHolder` hands `PictureViewHolder` a click lambda that ignores the item and uses the view and index `i`. The lambda calls a builder through `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`, sets two boolean options to true, then calls a long method with these arguments in order: the view, `i`, `data as List<Any>`, two flags, the primary-variant colour, 0, `DimensionUtil.dpToPx(12)`, another flag, the primary colour, a callback that forwards to `updateImage(binding, popupView, position)`, a `PlaceholderImageLoader` with the square placeholder, and null. A final unclearly named call then shows the viewer. The names say nothing about what each step does. The popup type the adapter already imports is `ImageViewerPopupView`, so I read the chain as the library's builder: destroy-on-dismiss, view mode, image viewer, show.

I will write that chain directly against `XPopup.Builder`, and I will replace `DimensionUtil.dpToPx(12)` with `12.dp` from `app.wallpaper`. This matches what `DynamicAdapter` and `DynamicDetailActivity` now import. I keep every argument in the same position and order. The overload is positional, and a swapped colour or flag would compile but quietly change how the viewer looks. I also leave the unchecked `data as List<Any>` cast and the unused item argument alone, because changing them is a separate question.

Before committing I still need to check two things. First, that `dp` returns the same type `asImageViewer` expects at that position, since `dpToPx` was an Int-returning call. Second, that no other file still depends on the old helper class once this import is gone. A useful test taps the picture at a middle index and checks three things: the viewer opens on that index, scrolling inside it triggers `updateImage`, and dismissing it does not leave the popup alive.